The small string-building helpers in ReadingFilter have names that don't match what they do, and `join` clashes with the `concatWith*` names across call sites. Callers are being moved onto a consistent set of names. The stale-update-info log in CheckForUpdatesTask must keep producing exactly the same message.

When the cached "update_last_info_version_code" differs from the current version code, CheckForUpdatesTask logs through ReadingFilter.concatWithInts. The call passes the cached code, the text "Discarding stale cached update info (cached for version ", then ", current is ", the current code, and ")". It then clears the cached prefs. The helper family is being renamed: single-int concatenation becomes `join`, and the long variant becomes `joinLong`. The two-int variant gets the name joinTwoInts, so `concatWithInts` will no longer exist and this call site has to follow.

Some toString sites are simply switching to plain `+` concatenation. I could do that here too, but keeping the helper call is the smaller edit, and the argument order stays identical. The risk is mismatching arguments, since the int comes first and the strings are interleaved. A test should trigger the mismatched-version path and check that the logged text still reads "…cached for version X, current is Y)" and that both pref keys are removed. I also still need to look for any other callers of the old name in the project.